Tests that wait for background work to reach the main thread each carry their own hand-written sleep-and-idle loop, each with its own limits. New tests for the speed test and shared-WiFi map will need the same wait. I want one shared, bounded way to do it, so these tests stay short and behave consistently.

Today the Host test helper can start the activity and settle the drawer by idling the main looper frame by frame. It cannot wait for work done on real background threads. So WhoInWifiTest loops up to 200 times, sleeping 50 ms and idling 50 ms, until tvCount is no longer visible. PingTestTest loops up to 100 times calling run(100) until the adapter has enough rows. Idling the looper alone is not enough. The background thread needs real wall-clock time to post anything, so the loop has to sleep as well.

I'll add a static await(BooleanSupplier) to Host. It checks the condition first, then sleeps 25 ms and idles the main looper 25 ms, for at most 400 rounds. That is about 10 s in all. It returns quietly on timeout, so the caller's assertion afterwards reports the failure. I'll switch WhoInWifiTest and PingTestTest over to it. The new SpeedTestTest and ShareWifiTest will use it too, waiting on start::isEnabled and the share count respectively.